Several payment screens show placeholder developer wording instead of real labels. The confirm button reads "Payment btn: 200" where it should say "Pay 200 ₸". Other screens show "Qr payment pay btn: 150", "Qr rescan" and "Main page balance: ". Users see these strings, so they look unfinished and unclear. The app should show proper wording in all these places, and the end-to-end finance tests should check the new wording so the placeholders cannot come back.

The parking-by-phone-balance flow in this test waits for the text "Payment btn: 200", checks that the zone "4001" and the paying number are on screen, and then clicks that same label. The fuel flow does not know the exact label ahead of time. It waits until any text starts with "Payment btn" and clicks the first one it finds. Once the confirmation button reads "Pay <amount> ₸", both flows stop finding it and time out. So every lookup has to follow the new wording, along with the matching ones in the QR, payments, main-page and balance tests.

For parking I can match the exact string "Pay 200 ₸", because the amount is fixed. For fuel I keep the loose match and do not hardcode "Pay 2000 ₸". The app groups thousands elsewhere, as in "Debt: 41 500 ₸", so the button might read "Pay 2 000 ₸", and I'd rather not tie the test to that. The loose match has to be narrow, though. A plain prefix "Pay" would also hit "Pay" and "Payment methods". So I require the prefix "Pay " with its trailing space and the suffix " ₸". That catches only the amount button. The balance-drop check still confirms that 2000 was charged. The tests should pin down the exact parking label, the shape of the fuel label, and that clicking either one still reaches "The payment is made".